The kids lesson detail screens, including the reserve detail page, and several widgets mark their view fields with a binding annotation from the `o` package. They then call ButterKnife to bind them. ButterKnife probably does not recognise that annotation, so these fields are likely never bound. That leaves views null, which can break the top bar, loading view, buttons and teacher info on those pages. I want every view field in these classes bound by ButterKnife through its own annotation, matching the `@OnClick` handlers already in use, so the screens populate reliably.

Right now `KidsReserveDetailActivity` declares about two dozen package-private view fields, from `mTopBar` and `mIvLessonProjectLabel` through `mLessonListActionWidght`, `iv_guide_arrow` and `ll_tip_project_need_preview`. Each one carries `@BindView(R.id...)` imported from `o.BindView`. The same class imports `butterknife.ButterKnife` and `butterknife.OnClick`. So the click handlers go through ButterKnife's annotation processing, while the field annotations come from a separate `o` package whose purpose is unclear.

That mix is the problem. ButterKnife's processor generates binders only for its own annotation types. A field annotated with some other `BindView` is probably invisible to it, so `ButterKnife.bind(this)` would leave those fields null. Any later `mTopBar` or `mLoadingView` access would then fail or do nothing.

The classes already depend on the `butterknife` package for `ButterKnife` and `OnClick`. The field annotation that belongs with that API generation is `butterknife.Bind`, so I'll switch each field to `@Bind` with the same resource id. I'll also drop the `o.BindView` import. Another option is to move the project to a ButterKnife release whose field annotation is `butterknife.BindView`. That would touch the dependency and probably every other binding site, which is far broader than this fix needs. Keeping the `o` annotation and writing a binder for it would duplicate what ButterKnife already does. Using `@Bind` is the smallest change that lines up with what the code imports today.

The ids, field names and field types all stay exactly as they are, including the slightly odd `mLessonListActionWidght` and the snake-case `iv_guide_arrow`, so nothing else in the class needs to move. The fields are package-private, not private, which ButterKnife's generated code requires, and that stays the same. One thing to keep in mind is that ButterKnife throws when a required view is missing from the inflated layout. Once binding actually runs, any id in this list that isn't present in the layout will surface as a crash instead of a silent null. I should check that every id exists in the activity's layout. Views that are legitimately optional would need ButterKnife's nullable handling.

The same swap is needed in the sibling classes that share this pattern: `KidsClassDetailActivity`, `KidsTestDetailActivity`, `KidsClassDetailStep2View`, `LoadingBubbleView` and `UserAnswerCardView`. Each gets a `butterknife.Bind` import in place of `o.BindView`, with no other change to its fields. More classes probably use `o.BindView` as well, so I'll search the whole project for that import and convert every hit. Whether `o.BindView` itself can be deleted afterwards still needs a look, since something else might reference it.

For verification, the key behaviour to pin down is that after the activity's layout is set and `ButterKnife.bind` runs, every annotated field is non-null. An instrumentation or Robolectric test could launch `KidsReserveDetailActivity` and the other detail screens and assert that `mTopBar`, `mLoadingView`, `mBtnReserve` and the rest are populated. For the two view helpers, a similar test should inflate them and check that `loadingBubble` and `contentText` are set. A simple project-wide check that no `o.BindView` import remains would also guard against regressions.